Our fragments hard-code font asset paths such as "fonts/DINPro-Bold_0.otf", along with preference and callback key strings and even raw resource ids like "2131689820". The same literals repeat across many files. If one is renamed or mistyped, it only fails at runtime. Each value should be defined once and referenced everywhere, so it stays consistent and a mismatch can't slip in unnoticed.

In BusinessMatchingFragment, the title gets the DINPro Black face, and the rest of the layout gets Bold and Regular through updateFonts. Each face is loaded with Typeface.createFromAsset using a literal path. The same three paths appear in AdvSearchFragment, NewsFragment, ShowInfoFragment and ExhibitorListFragment. The callback maps use string keys like "PUSH_TO_PAGE_KEY", and their values are numeric resource ids written as strings. Those numbers change whenever resources are regenerated, so the values go stale silently.

I'll add the font paths and keys to the shared Constant class in com.rallelio.jshow. This file then imports it and refers to FONT_BLACK, FONT_BOLD and FONT_REGULAR. I'm keeping the literals out of CommonUtil because that class is about behaviour, not configuration. For the page ids, String.valueOf(R.string...) replaces the hard-coded numbers. The receiver of onFragmentCallback probably still parses those strings, so that needs a look.

Ordering matters here. updateFonts also touches the title, so setTextFont with the black face must still run after it. That order stays as it is. A test should check that each fragment inflates and gets non-null typefaces for all three paths, which proves the constants name real assets.